In the order confirmation product list adapter, the code that builds the price text and styles the sale-type tag uses short, unclear calls such as `a(...)`, `p()`, `t()` and `v()`. Nobody can tell from reading them what they do, and they do not match the names that SpanUtils and the adapter base class normally expose. I want this adapter to read clearly, using the familiar span-building and context names. What the user sees must not change: deposit pricing for pre-sale items, the bold full price for other items, and the 现货/预售 tag colours and backgrounds.

Today the adapter builds `tvPrice` with a SpanUtils chain. When both `saleType` and `buyType` are 2000L, it shows "¥" at 12, `priceFirstPhase.formatPrice()` at 16, then " 定金" at 12 in the default typeface. It also shows the full price through `StringFormatUtils.helper.bindPrice` and makes `tvFullPrice` visible. Otherwise it shows "¥" and `price.formatPrice()`, then calls `t()` and `p()`, and hides `tvFullPrice`. The sale-type branch for 1000L and 2000L gets its colours and drawables from `v()`. From context, `a` appends a segment and `p` finalises the span onto the view. `t` most likely bolds the price segment, and `v()` returns the adapter's context. The names give no hint of this, which is the whole problem.

I will use SpanUtils' own `append`, `setBold` and `create`, and the adapter's `context` property in place of `v()`. I could instead pull the context from `holder.itemView.context`. But the adapter's `context` is what the sibling adapters use once they are cleaned up the same way (OrderListProductAdapter, OrderRefundListAdapter, OrderListAdapter). Keeping all four consistent matters more, so I take `context`. The mapping of `t()` needs care. It must become `setBold()` on the same position in the chain, so that only the price segment is bolded and "¥" keeps its style. Font sizes, the `true` dp flag and `Typeface.DEFAULT` on the deposit label must stay exactly as they are.

The other order adapters need the same renaming in the same pass, so no caller of the old short names is left. It also still needs a look whether other files rely on `v()` or on the click-forwarding short names. For testing, I would bind one item with both types at 2000L and check that the text reads "¥", then the deposit amount, then " 定金", and that the full price is visible. I would bind another item and check a bold price with the full price hidden. I would also confirm that the 1000L and 2000L tags get their expected colour and background.